The bike entity classes are hard to read because many local variables and parameters have meaningless names. Examples are coordinates called d0, d1 and d2, a damage amount called i, boolean setter arguments called bo, and a loop variable called riddenByEntity that actually iterates over every passenger. In EntityNotchBike and its sibling classes, these should be renamed to descriptive names that state what each value is. Behaviour must not change at all. The goal is to make the damage, anger and passenger-dismount logic easier to review and maintain.

In EntityNotchBike the constructor takes the spawn position as d0, d1 and d2 and passes them to func_70107_b. The damage override func_70097_a takes damagesource and i. It reads the attacker through func_76346_g and, only when super accepts the damage, swaps an arrow for its shooter in field_70250_c before retaliating. The private attack method sets the target, sets the angry flag, and dismounts everything returned by func_184188_bt in a loop whose variable is named riddenByEntity, although the list holds all passengers, not just one rider. setIsPuking and setIsAngry write their flag into the data manager under DW_PUKING and DW_ANGRY using a parameter named bo.

None of this is wrong, but the names hide the intent. I'm choosing plain names: x, y and z for coordinates, source and amount for the damage arguments, passenger for the loop variable, and flag for the setter arguments. EntityWolfBike already calls its damage source "source", so matching that and using "amount" keeps the overrides consistent across the bike classes. I'm not reworking the control flow or touching the unclear method and field names, because those belong to the base API and renaming them is a separate, riskier job. The sibling files get the same treatment for their numbered locals, such as the move delta in EntityRidable and the teleport search in EntityEnderBike. EntityWolfBike's setTailRotation is really a getter, so it needs renaming, and every caller, probably in the renderer or model, has to be checked.

Renaming only parameters and locals means there are no signature changes apart from that getter. The only risk is a typo that leaves a stale reference, and the compiler will catch it. No new test is needed. The existing behaviour should still hold: an arrow hit that super accepts makes the bike angry at the shooter and dismounts every passenger.